The session store only offers getX()/setX() and isX() calls, but the Kotlin screens and view models read and write session values with property syntax, such as the user's mail, login and guest state, protocol and package values. As a result that code does not build against the store. Those screens should be able to use property access on every existing value, with each property mapping to the same saved preference key as its accessor pair. The store also needs to keep the current connection's WireGuard config and the country of the server it reaches, so both persist across app restarts.

Today SessionManager is an object whose values are reached only through explicit functions: getUserMail()/setUserMail(), isLoggedIn()/setLoggedIn(), getSelectedProtocol() and so on. Each one reads or writes the shared preferences bound at init. That suits Java callers. The Kotlin screens, though, write things like SessionManager.userMail = ... or check isGuestMode as a value, and nothing in the object answers to those names. There is also no key for the WireGuard config of the active connection, which the wireguard-user-con reply (WgConfig, with its configcon text) now supplies, and no key for the country of the server it reaches.

The obvious fix is to turn each get/set pair into a Kotlin property. That would change the JVM names, though, and any Java code calling getUserMail() probably still exists and would need a look. So I keep the functions and add properties that delegate to them. The catch is the platform signature clash. A property userMail compiles to getUserMail() and setUserMail(String), which are exactly the functions already there. I rename the property accessors with @JvmName. The getter and setter can both take the property's own name, like userMail, because one has no parameter and the other has one, so their signatures still differ.

The boolean flags need more care. The screens use both loggedIn and isLoggedIn, both guestMode and isGuestMode, and both fromHome and isFromHome, so I add both spellings, each pointing at the same function pair and therefore the same key. A property named isLoggedIn would get a getter called isLoggedIn() by default, which is the existing function, so its accessors become isLoggedInValue. The loggedIn property's setter would default to setLoggedIn(Boolean), again a clash, so it gets @JvmName("loggedIn"). expired follows the same pattern with a single spelling. I'll note in a comment that each pair names one key, so nobody later assumes they are independent flags.

The two new values don't have function pairs, so I give them their own private key constants next to the others and read and write pref directly. That needs no JvmName, since nothing clashes. getString can return null, so I fall back to "". An empty string then means "no connection config stored", in line with the other string defaults. Writes go through pref.edit { ... }, which I take to be the core-ktx extension. I need to check it is imported, and whether it applies rather than commits, since a caller reading the value back immediately after a write may care. Like every other member, these properties rely on init having run first, as the object's comment requires. They touch pref only when read or written, so declaring them adds no new ordering problem.

Outside this file, the login flow in the view model's request helpers and the WireGuard connect path are what will set conWgConfig and serverConIpIndi. Those places, and the screens still using the old names, need a pass to confirm every property name they use now exists with the expected type: Int for userType, selectedProtocol and protocolType, Long for vpnPremiumServerUseTime.

A test should pin down that writing through a property is visible through the matching function and the reverse, for example that setting loggedIn to true makes both isLoggedIn() and the isLoggedIn property report true. It should also confirm that the two new values start as empty strings on a fresh store and survive a rebind of the preferences.